When shadow is toggled on a text sticker, the wrong button changes its icon. The border button switches between its selected and unselected images, and the shadow button never updates. The shadow toggle should update the shadow button with shadow icons, so users can tell whether shadow is on.

The shadow toggle handler looks up its button with findViewById(R.id.txt_border_btn). It then sets the border drawables: unselected_border when itemTextSticker.isShadow() is true and shadow is being turned off, selected_border when shadow is being turned on. The logic is right otherwise. It hides or shows shadow_seekbars_layout_all, flips setShadow, and reapplies shadow_color. Only the button reference and its icons point at border resources instead of shadow ones. As a result, turning shadow on makes the border button look active even though nothing about the border changed.

The fix is to point the lookup at R.id.txt_shadow_btn and use unselected_shadow and selected_shadow in the two branches. I still need to check that the txt_shadow_btn id exists in the layout and that both shadow drawables exist. If a border handler shares these resources, the two should stay independent. A test should toggle shadow twice and check two things: the shadow button's drawable changes each time, and the border button's drawable stays the same.